The publisher view decides which files count as images from its own hardcoded list of extensions, and that list can drift from the formats the document's image handling actually supports. The accepted image files should match the document-supported formats exactly, so the two stay in sync.

Today PublishViewImage checks a lowercased file name against a private IMAGE_EXTENSIONS array of ".jpg", ".jpeg", ".png", ".gif" and ".bmp". This is a second list of image formats. It can silently disagree with whatever the document side accepts. A file the document can hold might be refused here, or a file might be accepted here that the document cannot take. NspireImagesManager already exposes getSupportedImages(), so I want to ask it instead of keeping a copy. I drop the array and loop over that result.

Its entries are probably bare extensions without the dot, since I prepend "." before calling endsWith. I still need to confirm that, and also that they are lowercase, because only the file name gets lowercased. Constructing a fresh NspireImagesManager on every check is probably cheap, but its constructor still needs a look. A test should pin down that every supported format is accepted in any letter case, that an unsupported extension is rejected, and that a name like "xpng" without a dot is rejected.